Several screens carry leftover noise: a null negative-button listener is cast to View.OnClickListener when the confirm dialog is built, and progress bars are shown and hidden with raw visibility numbers plus comments explaining them. Make this read as plain, idiomatic Android code without changing behaviour.

In AppBaseActivity the session-expired dialog is built with setNegativeListener((View.OnClickListener) null), and the View import exists only for that cast. BindSiteActivity builds its unbind confirmation the same way. MainFragment calls setVisibility(0) and setVisibility(8) with comments saying these mean View.VISIBLE and View.GONE. None of this is wrong at runtime, but it makes the code look as if something unusual is going on.

A cast on null only matters when overloads would make the call ambiguous, so I still need to check that ConfirmDialog.ConfirmDialogBuilder has a single reference-typed setNegativeListener; if there are two, a bare null will not compile. If it resolves, I drop the cast in both dialog sites and remove the View import from AppBaseActivity, after confirming nothing else there uses View. In MainFragment I use View.VISIBLE and View.GONE and keep the note that the bar hides whether or not the load succeeded. Nothing should change in behaviour: both dialogs still pass a null negative listener and the bars toggle as before. The build compiling is the main check, along with the negative buttons and loading bars acting as they did.